Widget configure activities are built two different ways. Some extend an unclearly named base class, d_2, and implement one helper interface with a `service` property and `configureWidget`. Others use AppCompatActivity with a separate helper that has `widgetComponent` and `setUpWidget`. Logging is also called two different ways. Every configure screen should follow a single shared pattern, so that adding or fixing one stays consistent.

Right now LiveArafesDigitalClockConfigureActivity extends d_2 and implements WidgetConfigureHost. It overrides `service` with a WidgetStateStore that Koin resolves lazily, and calls `intent.logIntent(...)` as an extension. Inside lifecycleScope it runs `configureWidget` with item4_4 and the LiveArafesDigitalClock type. Before that it sets RESULT_CANCELED so the widget is removed if the user leaves early. The photo and live digital clock activities already use AppCompatActivity, but they go through a different interface whose property and setup method have other names. Keeping two helpers means duplicated behaviour that can drift apart.

My plan is one shared ConfigureActivitySupport interface on top of plain AppCompatActivity. It exposes `widgetStateStore` and a suspend `saveWidget`. logIntent from widget.alarm becomes a plain call that takes the intent. The lazy Koin lookup stays, and so do the early RESULT_CANCELED, the item id and the widget type. Every configure activity has to be migrated together, and probably the manifest themes need checking, since d_2 may have applied styling. A test should check that the result stays cancelled until saveWidget succeeds, and that the right item id and type get saved.